The agent report screen (opened from 我的 → my house for an agent) fetches the agent's reports but never shows them. Its list stays empty even after the agent files reports. Agents should see each report they have filed as a row giving the house name, the client's name and mobile, and the viewing date. If the fetch fails, a short error message should appear instead of nothing.

Right now `AgentReportActivity.initView` does nothing, and the callback passed to `NetWorks.getMyReport` only calls `it.toString()` and throws the result away. The reports come back from the server but nothing displays them. I want the same approach the order and history screens are taking: a RecyclerView backed by a mutable list of `MyReportEntity`, filled in the callback and followed by `notifyDataSetChanged()`. On failure it shows a Toast with `errMsg`. I follow the sibling screens' reading of the flag, where `it.error` being true is the branch that carries data. That looks inverted, but it matches how they treat it, so I keep it consistent rather than guess differently here. Each row only needs text, so a plain padded TextView as the item view is enough. It avoids adding a row layout. I also have to set a LinearLayoutManager. `rv_report` has to exist in `activity_report_agent`, and that still needs a look.

The row text is "hou_name  username usermobile  看房：date". `put_seetime` is stored in seconds, so the formatting helper must turn seconds into yyyy-MM-dd and not read the value as milliseconds. I should check what `formatDate` actually expects. The test should file two reports, reopen the report screen, and wait for two children. It then asserts both rows' exact text in server order, including the dates 2025-03-01 and 2025-03-02.